The account-and-password login methods on UserInfo are misspelled as "loign", both the one taking a captcha and the variant without one. Callers have to repeat the typo, which makes the methods hard to find and easy to mistype. The login entry points should be spelled correctly, and behaviour should stay exactly the same.

UserInfo exposes loign, which builds a params map from email, passwd, vcode and areaCode and sends the login request. It also exposes loignWithoutVCode, which simply forwards to loign with an empty vcode. The only problem is the spelling. Searching for "login" skips these methods, and every caller has to copy the typo. I'm renaming both to login and loginWithoutVCode and changing no signatures or bodies, so the request and the listener callbacks behave as before.

I'm considering keeping the old names as deprecated forwarders. That only matters if code outside the project calls them, which I still need to check. Inside the project, UserController calls both methods, so those two call sites must change in the same step. A project-wide search for "loign" should confirm nothing else, including reflection or string references, still uses it. A compile is the main test. An existing login test, if there is one, should still pass when run against the new names.